Two things go wrong in the letter challenge screen. When a letter theme (not a vowel or consonant theme) is passed, the share text on finishing reads "成功通关辅音…", wrongly calling letters consonants. Also, each answer is reported with the level number instead of the id of the question answered, so per-question results probably cannot be tracked. Letters should read as "成功通关" plus the title, and each answer should carry its question's id.

When the screen finishes with a title, it builds the share description from TYPE_NAME. Anything that is not VowelSelectedActivity.TYPE_VOWEL becomes "辅音". That was fine while only vowels and consonants used this screen. Now there is a third theme type, french_letter, whose titles are like "字母 A - F" and already name themselves. I want a three-way choice: "元音" for the vowel type, "辅音" only for VowelSelectedActivity.TYPE_CONSONANT, and an empty string otherwise. That way the letter type gives "成功通关" plus the title. Mapping by the consonant constant beats hard-coding the letter type, because any other unknown type also gets no wrong prefix. TYPE_NAME is still read without a null check, so a missing extra still throws, as before.

Separately, on each answer tap p.commitSingle receives `level` as its second argument. The answered question is `item`, so its getId() is what identifies it. The theme id still comes from the first question in letterEmigratedData. I'll check that the presenter's parameter and the server expect a question id there. Tests should pin the share description for the vowel, consonant and letter types. They should also pin the id sent when an answer is committed.